Many Robolectric UI tests repeat the same setup by hand. Each one grants the same list of media-storage permissions, some adding notification permission. Each then launches the app and sleeps a fixed 7000 ms to get past the splash screen. The copies drift and clutter every test. Tests should share one way to grant media access and one way to land on the home screen.

Today every test calls shadowOf on the application and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Some also grant POST_NOTIFICATIONS. Then each does program.start() followed by step("wait:7000"). The permission list is copied in this test, TemplateAssetDownloadTest, BinTest, CreateAlbumTest, PhotoTapOpensViewerTest, CropAndMaskTest and ViewerActionsTest. Any change to the needed permissions means editing all of them. I'll add a static ProgramRunner.grantMediaAccess that takes extra permissions as varargs, so the notification tests pass POST_NOTIFICATIONS. I'll also add an instance method startHome that covers starting and getting past the splash.

ProgramRunner already drives the app, so it is the natural owner of both helpers. A separate utility class would split the setup across two places. The helper should behave at least as the fixed wait does: every test expects to be on home afterwards.

This test still polls the loading state in its own loop of 100-ms steps, and that loop keeps working. Unused imports such as shadowOf, Manifest and RuntimeEnvironment go away where nothing else uses them. BinTest and the other notification tests keep Manifest for POST_NOTIFICATIONS. The existing tests passing unchanged in behaviour is the check.